When the user leaves the home screen while a batch content download is still fetching category images, the download should not keep going in the background. It should stop, skip the images it has not fetched yet, and leave a notification that says the download was interrupted. That way the user knows the offline content is incomplete and is not left with work running for a screen that no longer exists.

Today a batch run starts from HomeActivity and walks through the category rows, downloading each row_image. As far as I can tell, nothing ties the run's lifetime to the activity, so finishing home probably lets it keep fetching. The notification then either ends as "done" or stays ongoing. I want destroying the home activity to cancel the run and post the existing downloading_content_interrupted text. Stopping on pause alone would cut the run off on ordinary screen changes, so the trigger is the activity going away for good. I also want to check how BatchDownloadManager builds its content intent. Setting the PendingIntent flags to 0 instead of FLAG_IMMUTABLE is probably needed for the SDK level the tests run under, but that still needs a look.

The test has to be sure it catches the run midway. I write a categories.json with 300 rows, each pointing at r.png with a distinct query from 0 to 299, and serve one image for all of them. I wait until r.png?0 is on disk, then finish the activity and drive pause, stop and destroy, and idle the main looper. The test then asserts two things: the notification text is the interrupted string, and r.png?299 never reached disk.